The push message receiver's message handler takes its title and content as `_title` and `_content`. These underscore-prefixed names are unclear and break the usual naming style. The parameters should have plain, descriptive names so the notification path reads cleanly and matches the tidy-up of parameter names across the codebase.

`onReceiverMessage` parses the extras JSON and reads the "image" field. If that is empty it calls `showNotify` straight away with no bitmap. Otherwise it asks `LoadImage` for the image and calls `showNotify` from `onResourceReady` with the loaded bitmap. The title and content arrive as `_title` and `_content`. The underscores add nothing and look out of place next to `extras`. Other classes are getting the same kind of cleanup, with names like `i`, `s`, `na` and `arg0` becoming meaningful ones, so this file should follow suit.

I rename the parameters to `title` and `content` and update both uses: the immediate `showNotify` call and the one inside the anonymous `SubBitmapTarget`. Java still lets the anonymous class capture them because they are effectively final. Nothing else changes. Callers pass arguments by position, so they are unaffected. No behaviour changes, so a compile check is enough, along with a quick check that notifications with and without an image still show the right title and content.